Several views and handlers pass raw numbers like 0 and 8 to setVisibility and cast every findViewById result by hand. That is hard to read and some spots lean on comments to explain it. The code should use named visibility constants and drop needless casts, with no change in behavior.

SwapFilterOrderView inflates its layout in initView and looks up pendingOrderTV and oneClickClosingTV with explicit (TextView) casts. setOneClickVisible picks 0 or 8 depending on the flag. These magic numbers only make sense if you already know they mean VISIBLE and GONE, which is why other classes carry comments that spell it out. I want View.VISIBLE and View.GONE written out instead, which needs an android.view.View import. The casts can go, since findViewById is generic and infers TextView from the field type. Behavior stays the same because the constants have the same values. The null check on oneClickClosingTV stays as it is.

The same cleanup applies to SwapFilterPendingOrderView, the share bitmap consumers, MarginWithdrawalClickListener and WinningResultObserver. Their comments explaining 0 and 8 become redundant and should be removed or trimmed. Other callers probably need the same look. A test should check that setOneClickVisible(true) and setOneClickVisible(false) still give VISIBLE and GONE.